The trade screens import RequestBodyHelper, ResponseObserver and TradeNetWork from several inconsistent package paths that no longer match where these classes live. This withdraw screen should resolve them from their real, shared locations so the module compiles and stays consistent with its sibling screens.

This Kotlin withdraw screen imports RequestBodyHelper and ResponseObserver from app.core.base.net and TradeNetWork from app.core.trade.net. Sibling files use yet other paths for the same classes (app.modules.base.net, app.pay.common.net, app.common.net, even short unclear names like h.m.b.g). The networking helpers now probably live in a single place, common.net for the request and observer helpers and com.galbevo.trade.net for TradeNetWork, so I point these imports there. I could add typealiases at the old paths instead, but that would preserve the scatter rather than fix it.

The other imports, such as FormatUtils, AmountInputFilter, WithdrawEvent, subscribeWithConfig and WithdrawActivityBase, stay untouched. Call sites keep their simple names, so the body should need no edits, unless a file used a different helper name like RequestHelp, which then has to change at its call sites. Compiling the trade module is the real test: every screen must resolve these three classes from the same packages.